The shared preferences utility in com.solnonia.util is moving to a new, more descriptive class name, but screens such as the purchase-tracking list still call the old Prefs name. Every caller, including this activity, needs to read the login flag, user uid and token through the renamed class, so that the project builds again and behaves exactly as before. Logged-in users should still get their tracked purchases with the same request fields and paging, and logged-out users should still be sent to login first.

In TraceBuy_Activity, Prefs is used in three places. The load-more request and the refresh request each call Prefs.init() before reading "user_uid", and call it again before reading "token". Those values go into the JSON with "offset_start" and the page size. Separately, when the screen is set up, Prefs.init() is called and "islogin" is read to choose between loadData() and the login path. Elsewhere the codebase is inconsistent: some files call static methods directly, others go through Prefs.getInstance(), and GCMIntentService uses init(context) and putString.

I am doing this as a straight rename of the class reference to PrefsHelper and leaving the call shapes as they are. The repeated init() calls look redundant, and the static-versus-instance style could be unified. Changing either one in the same sweep, though, would mix a behaviour question into what should be a mechanical edit across many files. I also do not want a thin Prefs alias that forwards to the new class, because that would keep two names alive. For the edit to hold, PrefsHelper probably has to expose the same members the callers use: the no-argument init(), init(Context), getInstance(), getString, getBoolean and putString, with the same static or instance form. That still needs a look against the class itself. The key strings and defaults stay exactly as they are.

Other callers beyond the ones I am touching probably change too. A project-wide search for any remaining reference to com.solnonia.util.Prefs; or Prefs. should come back empty before I call this done. To verify, first check that the project compiles. Then confirm on this screen that a logged-in user's first page and load-more requests still carry the stored uid and token with the expected offsets, and that a logged-out user is still routed to login.